The range-choice listener in the layer dialog uses opaque short names such as rs, hn0, v0 and v1. To see what it does, a reader has to trace each one back to the slider or the hand-name map. These should be renamed to say what they hold. That makes the listener easier to maintain alongside the slider-label listener. Behaviour and the produced range text stay unchanged.

RangeChoiceListener keeps a RangeSlider in a field called rs and takes it as rs0. The hand-name map is passed as hn0. In actionPerformed, the slider's lower and upper values are read into v0 and v1. It then builds the range string: empty when the lower value is 1, otherwise the lower value plus "%-", then the upper value, "%", and the hand looked up from the selected rank. The nearby comment already speaks of a lower value and a key K, so the names should match it. I rename the field to slider, the constructor parameters to slider0 and handNames0, and the locals to lower and upper. That follows the convention already used for layer, whose parameter is layer0. SliderLabelListener gets the same treatment so the two listeners read alike.

The expression keeps its structure exactly, including the check for a lower value of 1. The constructor signature keeps its types and order, so callers in LayerDialog do not change. Existing tests probably cover this. A test would pin that 10 and 30 with key K give "10%-30%K", and that 1 and 30 give "30%K".